When the update server can't be reached, the background update check should fail quietly. It should not throw out of its thread, and it should not write any ad settings or a last-check date. Likewise, a reply that isn't valid Base64 shouldn't blow up decoding. A bad network day must not crash the app or leave half-saved state.

Codec.decode passes text straight to Base64.decode, so input that isn't Base64 raises IllegalArgumentException to the caller. UpdateChecker probably decodes the server reply through it, so a garbled or empty reply could escape the runnable. I'll have decode catch that exception and return an empty byte array, and note this in its comment. Then callers just see no data and don't need try blocks at every call site. It is still worth checking that UpdateChecker treats an empty result as "nothing to store" and that its connection failure path doesn't rethrow.

For the test, I stop the local server with server.stop(0) before running check(). The existing check() starts the checker on a plain Thread and joins it, so anything thrown there would vanish. I'll record it with an uncaught exception handler and assert it stays null. The test also asserts that adType, adURL, adPubId and lastCheckDate are all absent from prefs afterwards, naming each key in the failure message.